PaymentActivity no longer builds. The session, payment and common view-model factories it creates now take their repository under the parameter name `repository`. The activity still passes `repo`, `userRepo` and `commonRepo`. It needs to compile again and keep wiring the same repositories into each factory.

PaymentActivity builds three factories lazily. SessionVMFactory gets a UserRepo, PaymentVMFactory gets a UserRepo plus a ServiceProviderRepo, and CommonnVMFactory gets a CommonRepo. Every call uses named arguments. The factory constructors have been reworked to take their main repository as `repository`, so the old names `repo`, `userRepo` and `commonRepo` no longer resolve. The fix is to rename those named arguments. The objects passed stay the same, and PaymentVMFactory keeps `serviceProviderRepo` as it is. I'm keeping named arguments rather than switching to positional ones. They protect against argument-order mistakes, which matters for PaymentVMFactory because it takes two repository parameters.

Other call sites of these factories probably need the same rename, so I'll search the project for them. I'm not adding a test for this; compiling is the real check. A quick manual run of the payment screen would confirm the view models still receive their repositories.